Several core library types have names that say nothing about what they do, and that misleads anyone reading or extending the code. The global holder of the running application is called TraceLog, though it does no logging. The listener that lets a window draw into a display cutout once its decor view attaches is called DialogActionListener. The library's base Application class is called ClearTextClickListener. Give these three types names that match their roles, and update every caller, including app code that extends the base Application. Behaviour must stay exactly the same.

In StatusBarHelper, the cutout branch runs when ScreenUtils.hasNotch() is true. If the decor view is already attached, it reads rootWindowInsets. If not, it registers a DialogActionListener on decorView, because rootWindowInsets is null until attach. That listener unregisters itself on attach, and if a displayCutout exists it opts the window into short-edge drawing. It has nothing to do with dialog actions. Two other methods in this file reach the application through TraceLog.getInstance(). They cast getAdManager() to AdManager, and the first one also takes applicationContext for the Hilt entry point. TraceLog is just a holder that the base Application fills in its onCreate, and that base class is named ClearTextClickListener even though it is an Application. Every one of these names misleads the reader.

I'm treating this as a pure rename. I'll call the holder AppHolder, keeping its getInstance() accessor so the call sites only change the receiver. The base class becomes BaseApplication, and the listener becomes CutoutAttachListener. Holder, base and listener all keep their bodies, apart from the references to the renamed types. In this file I only swap the imports, the three call expressions, the constructor call and the comment that names the listener. The bare BaseConfig.configMap read and the AdManager cast stay as they are.

Other files need edits too. BaseApplication's onCreate must set AppHolder.application. BaseLoginActivity casts application to the new name. Hilt_App extends it and types its local as it, and any other subclass or cast probably needs checking. A leftover reference to an old name should show up at build time. Reflective or manifest references are probably not an issue, but they still need a look. A test should pin down two things. After onCreate, AppHolder.getInstance() returns the running application. And attaching a decor view with CutoutAttachListener registered removes the listener again.